The category grid builder in TaltaNixLambda takes its item spacing from a generic grid dimensions holder, not from the category feature's own dimensions. The category grid should use the category-specific spacing so its layout stays consistent with the rest of the category screen and can be tuned independently.

Inside the LazyVerticalGrid content lambda, after checking onItemClick and the scope, the code reads its spacing from GridDimens.spacing, which comes from app.grid. The lambdas and composables around it (PageContentLambda, CategoryComposables, CategoryGridItem, CategoryLambdas) all belong to the category feature, so taking spacing from a shared grid holder links this screen to whatever else uses GridDimens. A change there would quietly shift the category layout. I switch the import to app.category.CategoryDimens and read CategoryDimens.spacing. Everything else, including how items, keys and spans are built, stays as it is.

I still need to confirm that CategoryDimens exists in app.category and exposes a float spacing field. Its value probably matches GridDimens.spacing today, and I should check that so there is no visible layout shift. If GridDimens has no other users after this, it can be removed later. A screenshot or layout test of the category grid should show unchanged item gaps.